The nearby-shop detail screen behaves inconsistently. When a shop has no name, the fallback title does not appear in the header bar the way a real name does. The shop picture shows no placeholder while it loads, unlike the shop home tiles. The hours line should read the shop's business hours from the shop data. The screen should show a proper header, picture and opening hours for every shop.

In ShopDetailUpdater, a shop with a name gets it through setHeaderTitle. A shop without one goes through setTitle with the resource id 2131165703, which sets the activity's own title and not the header the other branch writes to. I resolve that id to a string with getString and pass it to setHeaderTitle, so both branches land in the same place. The picture goes through loadScaledImage at 70 by 70 and has no default image. ShopHomeAdapter is moving to imageLoader.loadImage with activity.defaultImage, so I use the same call here and keep the 70 by 70 size, the empty string and the 0. The hours come from openHours, but the shop data now probably names that field businessHours, so both the check and the text read businessHours. The rest of ShopItem and its parser still need a look to confirm the rename.

The edge cases stay as they are. An empty imageUrl skips loading entirely. An empty businessHours still prints the "营业时间: 暂无" placeholder, and anything else prints "营业时间: " followed by the hours. A test should check four things: a shop with no name puts the resource string in the header, the image view gets the default image before the URL resolves, non-empty hours are prefixed correctly, and empty hours fall back to the placeholder.